The field model class, and several classes around it, call Kotlin runtime helpers and the pair type through short names such as h_2, o and j_2, and calls like o.c, o.b and o.a. Nobody can tell what these do without tracing them, and their signatures leak into public constructors, copy methods and getters. Please make these classes refer to the standard Kotlin runtime types and helper methods under their real names. Behaviour, equality, hashing and parcel layout should stay as they are, so the code is readable and callers see ordinary Kotlin types.

Field2 is a Parcelable data holder. Its constructors and both copy methods run null checks on accountId and name through o.c. equals compares the reference fields with o.a. writeToParcel and the Creator check the parcel with o.c. createFromParcel checks the read strings with o.b. The pair field indexImageStat is typed h_2<Double, Double>, and Creator takes a j_2 argument that it ignores, since CREATOR passes null. What these short names mean is unclear on their face. The call sites show their roles, though: h_2 is the pair type, o holds the intrinsic checks, and j_2 is the default-constructor marker.

The change is a rename of each reference to kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker. Each call gets the matching named helper. A two-argument o.c on a parameter becomes checkNotNullParameter. A two-argument o.b after a readString-or-empty fallback becomes checkNotNullExpressionValue, and the message strings stay as they are. A two-argument o.a in equals becomes areEqual. I could swap the equality calls for java.util.Objects.equals, or write my own null checks, but the neighbouring classes use the same Intrinsics family. Sticking to it keeps the behaviour exactly aligned with the Kotlin runtime the project links, and it keeps the messages unchanged.

The main trap is that the short methods are overloaded by arity and context. In other classes a one-argument o.b("viewModel") followed by throw null is the uninitialized-property failure, not a value check, and a one-argument o.a(x) is a plain checkNotNull. The o.d calls in the fragment result listeners are the older checkParameterIsNotNull. So I can't map names blindly. I have to read each call's arguments and what follows it. h.q.f_2, used as f_2.a(rings, 10) to size the ring and point lists, stays as it is in this pass. It is not part of the pair or intrinsics set, so I leave it alone.

The public surface changes type. The primary constructor, the mask-based constructor, the static copy with a mask, the instance copy and getIndexImageStat all move from h_2 to Pair. Any caller that builds a Field2 or reads its index stat has to use Pair as well, so those call sites need a look across the project. Related classes get the same rename together: TaskSummaryDomain's period, Sowing2's Creator and equality, and the fragments using Intrinsics and Lambda. That way no mixed references remain. The unchecked cast in TaskSummaryDomain still only drops wildcard bounds.

hashCode still delegates to indexImageStat.hashCode() with a null guard. equals still compares indexImageStat, and the documented hazard of the mutable clickable field remains. Pair's equality on its components should hold for these checks. createFromParcel still turns a null accountId or name into "", so the expression-value checks there can never fail. The Creator marker argument stays unused.

A test should pin down a few things. equals and hashCode of two Field2 instances built with equal Pair<Double, Double> stats must be equal, and must differ when either component differs. A parcel round trip must preserve every field, including a null center and stats. Null accountId or name read from a parcel must come back as "". Constructing with a null name must throw with the "name" message. Copy with mask 4094 must replace only the id.